The orphan cleanup treats topics that are still in use as orphaned. The set of topic keys in use is built as composite strings (a topic key joined to an item key or config id), but topics are matched on their plain `key`, so nothing matches and live topics can be listed or deleted as orphans. Cleanup should keep every topic that a selected config topic or a list item still references, and remove only the truly unreferenced ones. The DAO also has to compile against the criteria query helpers, which now live in `app.query`.

Right now `collectTopicKeysInUse` builds its set from three sources: items, selected config topics and selected tags. For items it produces `"${key}_$itemKey"` when the item has a `configTopicDbo`. For selected `ConfigTopicDbo` rows it produces `"${it.key}_${it.id}"`. `orphanedTopics` then runs a `Criteria.NotInCriteria("key", ...)` against `NewsTopicDbo`, comparing those composite strings with the topic's `key` field. A topic key on its own probably never equals one of those suffixed values, so the NotIn filter likely lets through every topic, referenced or not. The fix is to collect the bare key in both places. I prefer this to making `NewsTopicDbo.key` composite, because that would need a schema or data migration and would change what "key" means everywhere it is used. Once the suffix is gone, `itemKey` has no use in that lambda, and duplicate keys across items collapse in the `toSet()`.

Separately, the criteria helpers have moved to the `app.query` package. I import `selectWithCriteriaFlow` from there. Inside `realm.write` I import `selectWithCriteria` under the alias `querySelectNotInWriteScope`, so the write-scope call site keeps its name. The class parameter is now called `clazz` rather than `dbObjectClass`, so every named argument in this DAO needs renaming. Other callers of these helpers probably need the same update, and that still needs a look.

A test should seed a `NewsTopicDbo` whose key is referenced by a selected `ConfigTopicDbo` and by an item's `configTopicDbo`, along with one topic that nothing references. It should then assert that `orphanedTopics` returns only the unreferenced topic. A second test should check that an unselected config topic does not keep its topic alive.